Across the fragments, API-level checks wrap the primitive `android.os.Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it to a `VERSION_CODES` constant. The boxing does nothing: the object is unboxed again for the comparison. It allocates (or looks up a cached) object for no reason, lint and static analysis flag it, and it makes readers wonder whether something subtle is going on. The goal is for every version check in this fragment, and in the sibling fragments, to compare `SDK_INT` directly. Behaviour on every device stays exactly as it is.

In this reservation fragment the same pattern appears several times. The code checks whether `SDK_INT` is below `JELLY_BEAN` and then picks between the deprecated `setBackgroundDrawable` and the newer `setBackground`. It does this for the root view's wood background, the content `EditText`, the start and end time `Button`s, and the two `ImageButton`s for play/stop and remove. Each time, `SDK_INT` goes through `Integer.valueOf` first.

The boxing has no purpose. `SDK_INT` is a primitive `int`, and the relational operator `<` forces the boxed `Integer` to be unboxed again. The comparison gives the same result either way, and the round trip only adds noise. It most likely got copied from one check to the next. The sibling fragments carry the same idiom: NewsDetailFragment2, NavigationFragment, StampFragment, MemberCardFragment, WebFragment and AccessFragment. So I want one consistent cleanup, not a fix for a single file.

I considered pulling these branches into a shared helper, something like "set background compatibly", or moving to `ViewCompat.setBackground`. That would shrink the repetition, but it changes the shape of the code across many call sites, and any helper would still contain the same version check. I'll keep the existing if/else structure and only drop the wrapper. That keeps the change mechanical and easy to review. The comparison operators stay as they are: `<` here, and `>=` or `<` where other fragments test for `N` or `M`. The right-hand side stays too, whether it's a named `VERSION_CODES` constant or the literal 16 that AccessFragment uses. A consolidation can come later.

On edge cases, there's really only one to check. With `Integer.valueOf` gone, nothing should depend on object identity, such as an `==` between two boxed values that the old code might have relied on by accident. Every site I'm touching compares against a primitive constant, so the semantics don't change. On devices at or above JELLY_BEAN, `setBackground` still runs. Below it, `setBackgroundDrawable` still runs. The bitmap decoding and drawable construction around these checks stay as they are.

Other files need the same edit, including ones beyond those listed above, so I'll search the project for `Integer.valueOf(` applied to `SDK_INT` and make sure no instance is left behind. A unit test can't meaningfully tell the two forms apart. What matters is that the project compiles, lint no longer reports the unnecessary boxing, and each fragment still gets its backgrounds (wood root, transparent fields and buttons) when built against a JELLY_BEAN-or-newer device and, where possible, an older emulator. A small test that runs the version-branching code under both a low and a high `SDK_INT` would pin down that the same branch is taken before and after.